The online course list fragment no longer builds against the rest of the app. It reaches the app-wide Dagger component in a way the application's component holder no longer supports. It also asks the personal-center container fragment for an owner flag that the container does not expose. It needs to inject its presenter from the current app component and correctly tell whether the viewer is the profile's author. Other list screens are being brought in line in the same way.

Today OnlineCourseListFragment builds DaggerOnlineCoursePresenterComponent in two places: the auto-load path in its setup and injectPresenter. Both pass AppApplication.AppComponentHolder.appComponent. The application class now stores the component in the holder's static field during onCreate. Callers in other fragments and activities get it through getAppComponent(), so this fragment should use the same accessor in both places. I also need to rename the injected field from presenter to mOnlineCourseListPresenter. The old name probably clashes with something the fragment inherits from TSListFragment, and an m-prefixed name avoids the ambiguity. Any reads of the old field name elsewhere in this fragment or its subclasses still need a look, because the class is open.

isAuthor reads isOwner from PersonalCenterContainerFragment. The container answers that question through isCurrentUser(), so I call that instead. I keep the safe shape where a parent of any other type returns false, which matters because the fragment can be hosted elsewhere. A test should pin that isAuthor is false outside the container and follows isCurrentUser() inside it. It should also check that injection through either path leaves the presenter set once the holder's component exists.